The layout-node setup code across our Compose UI lambdas names the same two values in many different ways. The measure policy appears as columnMeasureBlocks, vertBlock, or a/a2. The resolved CompositionLocalMap appears as composition, slotTable, or o/o2. Some of these names are misleading. A CompositionLocalMap is neither a slot table nor a composition. Readers comparing these nearly identical blocks have to work out each time which value goes to which setter. I want the naming made consistent and descriptive across these files, with behavior left exactly as it is.

In SlideInBoxLayout the composable body emits three layout nodes. The first is an outer column built from ColumnKt.columnMeasurePolicy with a top arrangement and start alignment. Inside it sit two boxes, each from BoxKt.maybeCachedBoxMeasurePolicy with top-start alignment. For each node the code follows the same steps. It reads getCompoundKeyHash and getCurrentCompositionLocalMap, then materializes the modifier and either creates or reuses the node. Next, it pushes the measure policy and the locals through Updater.set$impl using getSetMeasurePolicy and getSetResolvedCompositionLocals. The key hash is written only when inserting or when the remembered value differs.

The problem is purely one of naming. The outer column's policy is called columnMeasureBlocks, which suggests something other than a MeasurePolicy. Its locals are called composition, and the boxes' locals are startComposition and endComposition. All three hold a CompositionLocalMap. The name composition points toward a Composition object, and that confuses anyone tracing what is handed to setResolvedCompositionLocals. The related files have the same issue: vertBlock and slotTable in BoxContentLambda2, and the single-letter a, a2, o, o2 in HomeHeaderLambda and RecordsHeaderContent.

I'm choosing one convention: measurePolicy for the policy and localMap for the CompositionLocalMap. Where a block has more than one node, I add a numeric suffix or a role prefix. In SlideInBoxLayout the two boxes already carry start and end prefixes (startKeyHash, startMaterialized, endMeasurePolicy), so startLocalMap and endLocalMap match that pattern. In files with sequential nodes, measurePolicy2 and localMap2 follow the existing counters. I considered also renaming rowMeasurePolicy in SlideInBoxLayout, since it actually holds a box policy. I'm leaving it alone to keep this pass narrow and limited to the two value kinds. Other opaque locals such as i22 or composerImpl2 also stay as they are for now.

Each rename has to cover both the declaration and every use in the same scope. In SlideInBoxLayout that means each policy and map is used in its Updater.set$impl call. I need to check that no new name clashes with an existing local in the same method. A nested block reusing localMap, for example, would either shadow or fail to compile. BoxContentLambda2 already uses separate names for the inner column, so measurePolicy2 and localMap2 should be free. I still need to confirm that in each file. The same rename pattern applies to the other changed files in this set, which I'll handle consistently.

Argument order and values stay exactly the same. The key-hash guard, the applier check, and the createNode/useNode branch are untouched. The 0, 0x36, 0x6, 48 and 6 flags passed to the measure-policy factories remain as they are. No control flow changes, so runtime behavior should be identical.

For verification, a compile-time check matters most, because a missed use would fail to build. Beyond that, existing UI or screenshot tests for the slide-in layout, the header, and the records header should pass unchanged. If there is a composition test, it should confirm the nodes still receive the same measure policy and locals, and that the composite key hash is still written only on insert or change.